In the search activity, the word-detail activity and the content provider, the database adapter field is declared with the same name as its class: `IELTSModel IELTSModel`. Inside these classes every call such as `IELTSModel.open()` reads like a static call on the class, and the class name is shadowed by the field. The search activity also keeps names left over from a country list (`mLVCountries`, `mCursorAdapter`) even though it shows vocabulary through a plain adapter. I want these names to say what the things are. Behaviour must not change.

The search activity declares `IELTSModel IELTSModel = null`, creates it in onCreate, calls createDatabase() and open() on it, and uses it in onLoadFinished, in onResume and in onDestroy. Because the field and its type share a name, any later use of `IELTSModel` as a receiver inside the class resolves to the field. That works, but it hides the type: a reader seeing `IELTSModel.cursorToVoc(cursor)` reasonably takes it for a static helper, and any real static member of the class would have to be reached in a roundabout way. The same pattern appears in VocDetailActivity and in CountryContentProvider, so I'll fix all three together to keep the naming consistent.

I'm naming the field `datasource`. It matches the existing "database adapter" comment, and it describes what the field does in each class: it opens the database, hands out cursors and turns rows into `Voc` objects. I considered `ieltsModel`, which is the usual lower-camel form of the type. It still leans on the type name, though, and says less about the field's role. A local variable in each method would be wrong, because the field has to live from onCreate to onDestroy so that close() runs on the same instance.

In the search activity, `mLVCountries` is the ListView bound to `R.id.lv_words`, so `mLVWords` fits. `mCursorAdapter` holds a `VocsListAdapter` built from an `ArrayList<Voc>`, not a cursor adapter, so plain `mAdapter` is more honest. The onResume check `mAdapter != null` has to keep its meaning. The adapter only exists once the first load has finished, so the first resume still relies on the loader and later resumes query `datasource.getWords` directly. This is a rename only: the null check, the sorting with compareToIgnoreCase, the empty-result message and the order of createDatabase() before open() all stay as they are.

In VocDetailActivity the local `words` holds a single query parameter named "word", so I'll rename it to `word` while I'm there. The flow of the two lookups stays the same. If both "word" and "id" are present, both run and the id lookup rebinds last. The `else if (voc == null)` fallback is untouched. In the content provider only the field, its setup in onCreate and its three query calls change. The provider opens its own instance in onCreate, and the SUGGESTIONS/SEARCH/GET branches keep mapping to getCWordsSuggest, getWords and getCWord.

The main risk is a missed reference. With the old name, a leftover `IELTSModel.open()` would still compile if IELTSModel had a static method of that name, and it would then silently do something different. So after renaming I'll search each of the three files for the bare identifier `IELTSModel` used as a receiver. The only remaining uses should be the type in the declaration and the constructor call. The project probably has other classes with the same pattern that are worth checking, but I won't widen this change without looking at them first.

No logic changes, so tests only need to guard behaviour. Searching for a word that exists should list the matching vocabulary sorted case-insensitively. Searching for an unknown word should show the "Can not found" message. Returning to the search screen after opening a detail should reload the list through the direct-query path. Opening the detail screen with an id or a word parameter should bind the right `Voc`. Those checks, plus a clean compile, would catch any reference that still points at the type instead of the field.